When a saved mapping predicate stores a value that is a coded value or an entity, the stored text comes from the object's toString instead of its key. List values have the same problem for each item. Values should be stored by their key (primary key for entities), so that saved predicates stay stable and can be read back.

Today toValueText builds ":A|B|" for an Object[] by appending each item directly, which calls toString on it. A single value is turned into text with inValue.toString(), or null if it is null. For plain strings and numbers that is fine. For a coded value or an entity, toString probably gives a display form, not the key the saved predicate needs. I am routing both paths through the existing toText helper, which I expect turns a coded value into its key and an entity into its primary key. I still need to check that it does this, and that it returns null for null so the single-value case keeps its null result.

Using one helper for both the list items and the single value keeps the two paths consistent, and it means only the doc comment needs updating. I also need to check how a null item inside an array now renders, because appending the raw item used to write "null". A test should save an IN condition over coded values and over entities and assert the text is ":key1|key2|". It should also cover a single entity value and a null value.